Several Robolectric test classes each hard-code the device cache's folder path and each build and save a DeviceInfo by hand, on port 6001, in their own way. When the path or the add-form defaults change, every test class has to be edited separately, and the copies can quietly drift apart. The tests should share one definition of the folder and one way to save a device, with unchanged behaviour.

In MainActivityTest, a DEVICE_DIR string holds "/data/data/com.ppyum.Hisee2/device". The reset() method and the assertion that exactly one file sits in that folder each wrap it in a new File. Its save helper fills name, ip, user, password and serialKey, fixes the port at 6001 and calls DeviceCache.saveDevice. ConfigScreensTest, DevListTest, VideoSearchActivityTest and PlaybackActivityTest repeat the same path and the same field-by-field setup. I am moving the folder and a saveDevice helper into TestSupport and pointing every test at them. TestSupport is already shared and already owns deleteTree.

MainActivityTest's helper never sets channel, so I pass 0. That probably matches the field's default, but I should confirm on DeviceInfo. I keep the local save(name, ip, user, password, mac) signature so the test bodies stay untouched. reset() does not switch to the shared clearDevices. It calls DeviceCache.reloadDevices and clears DeviceManager.devices, not just the cache's list. Swapping it would change what "fresh start" means for these tests. The existing assertions should keep passing as they are: one file in the folder after saving "Front", and the name surviving a reload. That shows the shared folder is the same one the app writes to.